The view binding classes for our custom widgets, including LiveVideoPanelView_ViewBinding, bind their views through single-letter Butter Knife Utils calls such as Utils.c, Utils.b and Utils.a. Those names say nothing about what each call does. It is also unclear whether they match the helper methods our Butter Knife runtime library actually provides. I want these bindings to use the library's normal named helpers, so that they build against the real runtime and read clearly. The player-guide views in LiveVideoPanelView should bind exactly as they do today, failing with the same field description when a view is missing or has the wrong type.

LiveVideoPanelView_ViewBinding assigns eight fields in its constructor, from playerGuideContainer through tvPlayerGuideTip. Each is bound with Utils.c, which takes the source view, an id, a "field '...'" description and a target class such as RelativeLayout.class, ImageView.class or TextView.class. From that argument shape I read Utils.c as the required-view-plus-type-check helper. The name is unclear, and I probably can't rely on the Butter Knife Utils we ship exposing it under that name.

The same pattern appears across the sibling bindings. In those files Utils.b takes no class argument, so it matches findRequiredView. Utils.a is applied to an already-found view, so it matches castView. One of the siblings, DorbevoSelectWeekView_ViewBinding, already calls Utils.findRequiredView by name, which confirms the named API is available. The fix in this file is to switch every Utils.c call to Utils.findRequiredViewAsType and keep the ids, description strings and classes unchanged. That way any error message about a missing or mistyped view reads the same as before. The rest of the constructor, the target assignment and the unbind method can stay as they are.

I could add a local wrapper that maps the short names onto the real methods. That would only keep the unclear names alive. Calling the library's helpers directly is the smaller change and the more honest one.

The rename has to reach every binding in the set, or the build still breaks: NormalTextIconView, the Label item views, IconAnimView, BaseLoopAnimView and the click-bound buttons in DorbevoSelectWeekView. I also need a project-wide search for any remaining Utils.a, Utils.b or Utils.c calls. For LiveVideoPanelView, a test should inflate the panel layout, construct the binding, and check that all eight fields are non-null and of the expected types. A second check should remove one id from a test layout and confirm that binding fails with an error naming that field.